The generated fragment and activity subclasses each name their pre-onCreate setup helper differently: initServices, initInjection or injectServices. This makes them harder to compare and maintain. They should all follow one consistent naming convention, with no change in behaviour.

In InfoEmissionFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier. It then calls a private initServices(savedInstanceState), runs super.onCreate, and restores the previous notifier. The helper registers the fragment as an OnViewChanged listener and assigns services before the parent's onCreate runs. Sibling classes do similar setup under initServices, initInjection or injectServices, though HomeFragment_ and CreditsFragment_ only register the listener and FullScreenVideoDaylimotionActivity_ only assigns busContext. The mismatch is only in names, but it makes these near-identical classes look different and invites drift.

I'm settling on init_ everywhere, in both the call site and the private method. The trailing underscore fits the existing underscore style of names like onViewChangedNotifier_ and getInstance_. Since the method is private, nothing outside the class calls it, so a rename inside each class is enough. I still need to check each sibling for any other caller of the old names. The call order must stay exactly as it is: the notifier swap, then init_, then super.onCreate, then the restore. A compile plus a run through each screen should confirm that listeners are still registered before views bind.